The movie and series detail screens each carry their own copy of two pieces of logic: deciding whether a tapped source can be played (open the player, or show a premium or locked message), and saving a source to the downloads list. The copies already differ in small ways and will keep drifting as either screen changes. I want both screens to share one implementation so that they always behave the same. A series episode's download should still record its season and episode numbers (1-based), and a movie download should record 0 for both.

Today the movie screen's source click checks `getAccessType()`. A value of 1 opens `PlayerActivity` with the source as JSON in the "source" extra, 2 shows `premium_content`, and any other value shows `locked_content`. Its download click calls a private `addToDownloads(item)` that reads the activity's own `sessionManager`, `content` and `getFilesDir()`, and never sets a season or episode. The series screen repeats the same access-type branching, with one extra step: it dismisses the bottom sheet only when playback starts. It also has its own private `addToDownloads(item, episodePosition)`, which per its comment does what the movie version does plus the 1-based season and episode numbers. The two are near copies, and that duplication is the whole problem.

I'll put the shared code in the movie screen as package-level static methods instead of creating a separate helper class. It is the smallest change, both activities sit in the same package, and the movie version is already the more general one. The play helper takes an `Activity`, not a `Context`, because it calls `startActivity` and should launch from an activity. It returns a boolean saying whether playback started, so the series screen can keep its "dismiss the sheet only on play" behaviour without copying the branching again. I'll fold the two message toasts into a single call that picks the string by whether the value is 2, so any other value still gets the locked message as before. The download helper only needs a `Context`, plus `content`, the item, and a season and episode number. It builds its own `SessionManager` from that context rather than borrowing an instance field. I should still check that a fresh `SessionManager` reads the same stored downloads list as the activity's instance, and that creating one is cheap.

The behaviour that must not change: the duplicate check on `getSource()` still returns early, the genre still falls back to an empty string for a null or empty list, and the file still goes to `files/downloads` named `<content id>_<source id>.mp4` with status 0. The movie screen passes 0 for season and episode. Before, it left them unset, which is probably the same 0 if the fields are plain ints, but passing it explicitly makes the meaning clear. The series screen passes `seasonPosition + 1` and `episodePosition + 1`. I still need to compare that with what the old series method stored for the season, so the downloads list shows the same numbers as before.

In the series activity, the click handlers call the movie screen's helpers. Its private `addToDownloads` goes away, along with the imports that are now unused: `Gson`, `Downloads`, `File` and `List`. I'll leave `Toast` alone unless nothing else in that file uses it. The movie activity needs `Activity` and `Context` imports.

Tests should pin down the following. Access type 1 starts `PlayerActivity` with the serialized source and returns true. Type 2 shows the premium message and returns false. Any other value shows the locked message and returns false. A movie download stores season and episode 0, and a series download stores the 1-based numbers. Adding the same source twice leaves a single entry. The file name and path keep their current form.